The crop screen's shape buttons use their own hard-coded text ("Four corners", "Rectangle"), while the look buttons already get their labels from a shared label function. Crop-shape labels should come from that same shared source, so all crop-screen wording lives in one place and stays consistent. Constructing that labeller with a plain int should also not quietly pick the wrong kind.

Right now the loop over `CropShape.entries` chooses its text with an inline if: "Four corners" for `Free`, "Rectangle" otherwise. The look buttons just below already call `LookLabelLambda(29).i(look)`. I want the shape buttons to work the same way, through `SwitchFunction` kind 6, which probably labels `CropShape`. I still need to confirm that case 6 handles both entries and returns a String, because the call site casts the result with `as String`. The trap is `SwitchFunction`'s int constructor. It ignores its argument and always selects case 17, which casts its input to `d50`. So writing `SwitchFunction(6)` would compile and then fail at runtime. I am removing that constructor so that an int literal, which Kotlin can pass where a Byte is expected, reaches the byte constructor instead, and I am passing `6.toByte()`.

I am also declaring the filter and aspect-ratio enums that kinds 5 and 7 label, so those kinds have types to work on. Cases 8, 9, 17, 19 and 21 are going away. Before that, I have to check that no caller still selects them. Widening `unit` to `Object` is harmless. A test should check that each `CropShape` gets a distinct, non-empty label from kind 6, and that kind 18 still turns 300 into "300 dpi".